ProfileFragment binds its views with ButterKnife but never releases that binding. When the fragment's view is torn down, for example on back-stack navigation or tab switches, the fragment still holds references to the old views. This can leak the destroyed view hierarchy and lets stale view fields be touched later. The fragment should drop its view bindings when its view is destroyed.

In onCreateView, ProfileFragment inflates profile_fragment and calls ButterKnife.bind(this, view), throwing away the return value. The @BindView fields, such as viewProfile and saved, then point into that view hierarchy. A fragment can outlive its view, so after onDestroyView those fields still hold the old views until the fragment itself is collected or the next onCreateView rebinds them. That is the usual fragment view leak.

ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a private field, assign it at the existing bind call, and override onDestroyView: call super first, then unbind, then null the field. The null check guards the case where onDestroyView runs without a successful bind, and it also keeps a repeated call harmless. Rebinding on a later onCreateView works unchanged because the field is reassigned there. After unbinding, the bound fields are null, so any callback that touches them after the view is gone probably needs a look; the presenter and async results are candidates. A test should recreate the fragment's view, for example by navigating away and back, and check that the old views are released and the new bindings work.